The notification row on the settings screen should open an in-app screen for push settings. On that screen the user can switch pushes for private messages and for system notifications on or off. Today the row's link is built from a base URL plus a path, not an in-app route.

Right now `initList` gives the notification row a target of `UrlLogger.baseUrl` plus `UrlPaths.ACTIVITY_NOTIFICATION_SETTING`. The router only acts on two kinds of link. An http(s) link opens in `WebViewActivity`. A `muse://` link whose key is in `ActivityHashMap.ACTIVITY_HASH_MAP` starts that activity. Any other link, or an unknown key, silently opens nothing.

I want the row to route to the native push settings activity. So I build the target from `UrlLogger.scheme()` and a notification-settings key held in `ActivityHashMap`, the same way `PayActivity` builds its workflow link. With that, `UrlPaths` is no longer needed in this file. The other rows (about, clean cache) keep their current targets.

The key must exist in the hash map and point at the new activity, otherwise tapping the row does nothing. That activity probably also needs a manifest entry. The link has no query, so no extras are put on the intent: the empty segment after a missing '?' is filtered out. A test should check that the notification row's target resolves through the router to the push settings activity.